Several Robolectric tests that start the launcher and open an app from Home each carry their own copy of the same code. They all have a polling helper that idles the main looper until a condition holds, and a loop that searches the desktop pages for the icon that launches a given activity, taps it, and builds the started activity. The AI, Photos and Weather tests all duplicate this. The goal is one shared way to "open app X from Home" and to "idle until Y", so each test reads as intent and a fix to the waiting logic applies everywhere.

Today AIActivityTest defines a private waitFor that loops up to 200 times. On each pass it calls ShadowLooper.idleMainLooper and sleeps 50 ms, and it stops early once the BooleanSupplier returns true. Beside it, aiIcon walks home.binding.desktop.pages and each page's getAllCells, casts every cell to AppItemView, and returns the one whose intent component class name is AIActivity. openAI starts the launcher, waits for that icon, clicks it, and reads the next started activity from shadowOf(home). It asserts that activity is AIActivity and then builds and sets it up with Robolectric. PhotosActivityTest, PhotosJobsTest and WeatherActivityTest carry near-copies of the same code, and they differ slightly. Weather's icon search doesn't null-check the intent or component, and PhotosJobsTest skips the assertion on the started class.

I want all of this behind static helpers on LauncherStart, which every one of these tests already uses to start Home. The shared helpers are openFromHome(home, activityClass) and idleUntil(condition). I considered a shared base test class, but the test classes sit in different packages and none of them needs inheritance. A plain static import keeps every call site as short as it is now. idleUntil also needs a variant that takes an iteration count, because PhotosJobsTest.settle idles exactly 10 times with no condition. Calling idleUntil(() -> false, 10) covers that case and removes the last copy of the sleep loop. Weather also needs the icon lookup on its own, so homeIcon gets exposed too.

The shared icon search has to be the null-safe version, since not every desktop cell's item is guaranteed to have an intent with a component. The Weather copy would probably throw on such a cell. openFromHome should keep AIActivityTest's check that the started intent names the requested class, so a wrong tap still fails loudly instead of building the wrong activity. The polling bound and sleep should keep today's values, up to 200 iterations of 50 ms, so timing-sensitive tests behave the same as before. Like the old waitFor, the helper probably shouldn't fail on timeout, and the assertions that follow stay in charge of that.

In this file, openAI becomes a single openFromHome call. The two waits in the history test switch to idleUntil, and the ShadowLooper, BooleanSupplier, AppItemView and CellContainer imports go away. The Robolectric and shadowOf imports may still be used elsewhere in the file, which is worth a check. No new test is needed. The existing tests, such as the history row showing "a week in Lisbon" and the Photos gallery showing two items, are what confirm the shared helpers open the right activity and wait long enough.